The drawer filter search round-trip depends on two bare integers, 138 to open the search with a filter and its position, and 139 to send the edited filter back. They are repeated across the adapter, the search activity and the drawer base activity. A mismatch or a collision with another event code would silently break the flow. The codes should be defined once, with names, and every sender and receiver should use them.

The drawer base activity's onReceiveEvent handles code 139. It casts the event data to a Tuple2 of DrawerFilterBean and Int and passes it to drawerAdapter's updateSearchResult. DrawerSearchActivity posts that 139 event after it edits a clone of the filter. BaseDrawerAdapter.toSearch posts a sticky 138, which the search activity reads in onReceiveStickyEvent. The only link between sender and receiver is a number that appears in several places and in comments. I am referring to named constants on the existing rxBus Event class, EVENT_FILTER_SEARCH and EVENT_FILTER_SEARCH_REFRESH. That fits the package the bus already lives in, and it is better than a private companion constant in any one class.

In this file I import Event and switch the 139 branch to the constant. The adapter and the search activity change the same way. Both constants have to keep their current values. Otherwise any other code that still uses the literals stops matching, so a project-wide search for leftover 138 and 139 literals is still needed. A test should post the refresh event with a tuple and check that the adapter receives it. It should also check that a sticky search event posted before the search activity subscribes is still delivered.